The navigation drawer's click listener still works against the old activity and drawer helpers, and its field names are misleading. Now that the game list screen runs on AppCompat with the standard AndroidX drawer, picking an untagged drawer entry must close the drawer and pass the chosen id to the activity's menu handling. Tagged entries and the pro-version dialog must behave as they do today.

Right now `onItemClick` gets the `NavDrawerController` from a field called `adapter`, even though it is not an adapter and a separate `DrawerAdapter` exists. It looks up `drawerItems`, skips entries whose `tag` is set, and closes the drawer through `drawerLayout.b(drawerList)`, a method whose name says nothing. For a non-null activity it then either shows the buy-pro dialog or calls `onDrawerItemSelected(num)`. `GameListActivity` now extends `AppCompatActivity`, and the back handler already uses the AndroidX `DrawerLayout` API (`isDrawerOpen`, `closeDrawer`). So this listener should use `closeDrawer(View)` on the list view, and it should dispatch through `handleMenuItem`, which I expect to be the activity's single entry point for menu ids.

I'm renaming the fields to `listView` and `controller`. Whatever code assigns them, probably the drawer setup in the controller or the activity, has to use the new names, and the activity needs to expose `handleMenuItem`. The tag check, the logging, the null check on the activity and the pro branch stay as they are. A test should check four things: an untagged click closes the drawer on `listView` and passes the id to `handleMenuItem`; a tagged click does neither; an item in `itemIds` on a non-pro install shows the dialog instead of dispatching; otherwise the id is dispatched.